CityPresenter is hard to read and maintain because it calls helpers with short names whose meaning is unclear: null checks, reads and writes on the shared loan-confirmation LiveData, the Rx subscription chain with its callbacks, and a list copy. Other presenters are being moved to the ordinary androidx, RxJava and Kotlin runtime names, and this one should match them. What matters is that the presenter reads plainly and builds against those libraries, while loading cities and the loan profile and every photo callback keep behaving exactly as they do now.

Today every photo callback in CityPresenter that takes a PhotoInfoModel starts with xg0.c on its argument, then reads the current LoanConfirmViewModel through getLiveData2().e() and updates step one, two or three. loadCities pushes a blank model with .l(...), fetches cities with .g(SchedulerProvider2.io()).Q(...) using anonymous y90 callbacks with a single method a, then does the same for the loan profile. The profile callback holds the LiveData as a la<LoanConfirmViewModel>, and the step-three merge copies the incoming list with qe0.o0. None of these names say what they do, so anyone working on the city or photo flow has to guess.

The fix is to use the real library names and change no behaviour. The usage tells me what each one is. xg0.c is applied to parameters, so it becomes Intrinsics.checkParameterIsNotNull. xg0.b is applied to returned values, so it becomes checkExpressionValueIsNotNull. e() and l() on the LiveData become getValue() and postValue(), and la becomes MutableLiveData. y90 with a becomes RxJava's Consumer with accept, and Q becomes subscribe. qe0.o0 copies a list into a new mutable one, which matches CollectionsKt.toMutableList. Because the error paths only depend on which checks run, keeping the exact same check at each call site keeps the failure behaviour unchanged.

The one mapping I need to think about is .g. In CommunityRatingPresenter, .g(SchedulerProvider2.ioToMain()) turns into compose, because that argument is a transformer. Here the argument is SchedulerProvider2.io(), and I am treating it as observeOn, which only fits if io() returns a Scheduler and not a transformer. I still need to check SchedulerProvider2's signatures before settling on this. Guessing compose everywhere would not compile if io() is a Scheduler.

postValue has to stay postValue, not become setValue. The profile callbacks are moved onto the io scheduler, so setValue would fail there because it is not on the main thread. The first blank model is also posted, which means an observer may never see it if a later update is posted before it is delivered. That is how things already work, and I am not changing it here. The radius is still read inside the callbacks through CityPresenter.this.radius, so a change made by updateProgress during the request is still used. In the step-three merge, a null input or a null copy still falls back to an empty ArrayList. The list is still copied rather than stored by reference, so later changes to the caller's list do not leak into the view model.

The new imports are MutableLiveData, CollectionsKt, Consumer and Intrinsics. The project also has to depend on androidx lifecycle, RxJava 2 and the Kotlin stdlib directly, which the other presenters are doing at the same time. Anything that implements or calls these types through the old short names, such as StatusLiveDataHolder.getLiveData2's declared return type, has to move over in the same step, or this class will not compile. That still needs a look.

Tests should check that loadCities posts a blank model with the current radius first. On profile success it should post the companion-created model, and on profile failure the model should hold cities only in step two, with the id 0 prompt entry first. A city-request failure should leave the blank model in place. For the photo callbacks, capture and delete should set the front and back card photos, the step-one operations should reach IdPhotoGroup, and a null argument should still throw. Step three should get a copied list on first set and append on later calls.